When a download of the "sede" or "punto_ronda" table fails, the app still wipes the locally stored rows and then tries to parse whatever came back. The result is an empty table, or a crash when the result is null. A failed download should leave the existing local data as it was. Both the database screen and the download fragment need this.

In the result handler for "sede", the code calls sedeViewModel.deleteAll(), then parses resultado with Util.parseStringToJsonArray and gson, then inserts. For "punto_ronda" it calls puntosViewModel.deleteAllPuntosRonda() and then does the same parse and insert. All of this runs whatever the value of descargado. So when descargado is false, the table is cleared first, and resultado.toString() can then throw on a null result. The existing comment already warns about this ordering. The cause is that the destructive delete is not conditioned on success.

The smallest fix is to wrap the delete, parse and insert in a check on descargado, so all three run only after a successful download. I still call cargardata afterwards in both cases, so the status is reported either way. I considered parsing into a list first and deleting only after the parse succeeds. That would also cover malformed JSON on a successful download, but it is a larger reordering. For now I gate on the flag. The same change is needed in DescargaDatosFragment's matching cases.

A test should show that with descargado false, existing rows stay and nothing throws on a null resultado. With descargado true, the table should be replaced, not appended to.